Deleting favourites goes wrong in two ways, on both the part-time and the experience tabs. After scrolling loads the next page and I tick a row and delete it, the list is rebuilt from the wrong rows, and the ticked favourite is probably not the one removed. If a delete fails, for example while offline, the ticked rows are already gone from the local list, so the next successful delete also hides them even though the server still has them. What is shown after a delete should match what is stored: only the ticked rows, and only after the server confirms.

Today the page-load listener in MyFavoritesActivity does two things to the activity's lists. It calls data.clear() or ExperienceData.clear(), then points the field at the page just returned. It also hands that page to mAdapter.setData or mExperienceAdapter.setExpData, which append it to the rows the adapter shows. Once page two arrives, the activity's field holds only that page, while the adapter holds every page. If the adapter shares the same list object with the activity, which seems likely, the clear() also empties the adapter's rows before the append. Either way, the list the delete path works on is no longer the list on screen.

The delete path makes this worse. In the click handler, data.removeAll(delData) or ExperienceData.removeAll(delExperienceData) runs before doPostDelFavorites is sent. The delete listener then calls resetData(data) or resetExpData(ExperienceData) only when status is "1". So the adapter is rebuilt from a list that is missing earlier pages. A failed request leaves the ticked rows stripped from the local list without any refresh, and the next successful delete then pushes that stale list to the adapter. On the adapter side, resetExpData clears its own list before taking the new reference. If both are the same object, the experience list ends up empty.

My fix is to stop keeping a second copy of the rows in the activity. The page-load listener should pass response.data.resultList straight to setData or setExpData and not reassign or clear data or ExperienceData. That way the adapter's append lands in the list the activity uses for removal. The setExpData call is probably where ExperienceData actually grows, so I need to confirm that the adapter really shares that list. I could instead rebuild the activity's list from the adapter after each page, but that keeps two sources of truth, which is what caused the problem.

The removeAll calls move into the delete listener's status "1" branch, just before the reset, so rows leave only after the server confirms. This still relies on PartTimeListBean.equals to match the ticked beans. In the adapter, resetExpData should just take the reference, as resetData does, without the clear() that empties a shared list. The field comment on the selection lists needs updating to say that removal happens after the server deletes.

For edge cases, a failed delete now leaves both the list and the screen as they were. The selection lists are still cleared after doPostDelFavorites builds storeIds, so that order is unchanged. After a failure, the user ticks again from a clean selection. Pagination via Currentpage.pageNo++ is untouched.

The tests should cover both failures. First, with more favourites than one page, scroll to load the next page, tick row 0 and delete. The stored favourite for that id must disappear, the store count must drop by exactly one, and the next item must become row 0. Then do the same on the experience tab. Second, with a few favourites, delete while offline and check that every row remains. Then go back online, delete a different row, and check that only that favourite is gone from the store and that the remaining rows are shown in order.